The call-show recommend dialog drives its guide Lottie animation through unclear method names (oo00o0o0, oo0oOooo, oOooo0O, oOo00oO) that no longer match the animation view's readable API. The same kind of calls appear across the app's Lottie usages. The dialog should play, check, cancel and clean up the guide animation through the standard, readable calls so the code builds and stays maintainable.

When the guide is shown, OldUserCallShowRecommendDialog makes the Lottie group visible, sets the animation, sets repeatCount to 4 and starts it. A delayed task then checks whether the animation is still running and, if so, calls stopGuideAnim. That method shows tvReload, hides the group, stops the animation and drops its listeners. Four of those animation calls use a name whose meaning is unclear. Other classes using the same view type (MainTabItemAdapter, CallShowSettingAnimView, the refresh header and footer, CallView, SetWallpaperDialog) move to playAnimation and cancelAnimation in the same sweep. So I'm mapping each odd call to its standard counterpart and leaving behaviour alone: play becomes playAnimation, the running check becomes isAnimating, and stop becomes cancelAnimation plus removeAllAnimatorListeners.

I keep both the cancel and the listener removal so a dismissed guide can't fire stale callbacks. The null-safe calls and the `== true` comparison stay, since the view can be null. The surrounding dummy conditionals and the MmkvSettings flag write are outside this task, so I don't touch them. A test should check two things. First, a still-running guide gets cancelled after the delay. Second, stopGuideAnim leaves tvReload visible, the group gone and the flag set.